In the panorama screen's AgentWeb setup, the layout parameters for the H5 container are held in a variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The name should be descriptive so the setup is easier to read and maintain, with no change in behaviour.

In `PanoramaActivity`, the AgentWeb configuration builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores this in a local named `l` and passes it on to `setAgentWebParent` along with `mFlH5Container`. The code works, but `l` is a poor name. In many fonts it looks like `1`, and nothing in the name shows it is the layout params for the web view's parent. The inline comment about passing `RelativeLayout.LayoutParams` when the parent is a `RelativeLayout` is also harder to link to the argument when the argument is just `l`.

I'm renaming the local to `layoutParams` and updating its one use in the builder chain. It is only an identifier change, so the constructed object, the parent container and the rest of the builder calls stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A behavioural test isn't needed. Compiling and checking that the H5 container still fills its parent is enough.